The art screen's generate button, and the other art and remix handlers, reach the screen's views through a binding class. They use an import location and view field names that no longer match the binding classes the layouts generate. Prompt text, hint and the prompt-optimization toggle have to be read from the real views, so that generation keeps working. That includes falling back to the hint when the prompt is empty. Handlers that reference stale names do not compile.

Today ArtGenerateClickListener imports ArtBinding from a databinding package. It reads the prompt from promptEdit, falling back to promptEdit's hint when the text is null or empty. It reads the optimize flag from optimizeCheck. The binding class now sits in app.binding, and its fields follow the layout IDs: edPrompt for the prompt field and swOptimizePrompt for the switch. The sibling handlers are being moved to the same names, for example PromptTextWatcher and ClearPromptClickListener moving to edPrompt. So the cleanest fix is to point this listener at the same binding and field names. Aliasing the old names or keeping a parallel binding class would leave two sources of truth.

The behaviour itself should not move. The "art_click_generate" event is still logged first. The empty-prompt fallback to the hint stays, and the style id and aspect ratio id are still passed along with the optimize flag into the GenerateArtActivity intent. The onboarding branch of this listener probably needs no edit, but it is worth a glance. A test should pin down three things: an empty edPrompt yields the hint as the prompt, a non-empty one is passed through verbatim, and the intent carries swOptimizePrompt's checked state. Other binding users, such as the remix and generate-art screens, are being renamed in the same sweep. I should grep for any leftover references to the old field names or package.